The comment and section models are being reworked to use different field names. The entry parser still fills them with the old fields, so parsed comments and sections would no longer get their data. The parser should populate the models' current fields from the same JSON keys.

Right now the comment loop in EntryParser puts key "a" into the comment's name and "b" into its content. The section loop puts "a" into an id and "d" into a name. "c" and "b" go into title and type. The model classes are probably being renamed alongside this work, as the neighbouring parsers and MiscUtils are. So the old setters on CommentItem and Section likely no longer exist or mean something else. I keep the JSON keys and their out-of-order mapping for sections exactly as they are. Only the target of each value changes: comments get text from "a" and an image URL from "b". Sections get a topic id from "a" and an image URL from "d". Title and type stay untouched.

The inline note about "d", "c" and "b" must now say image URL instead of name, or it will mislead. Other parsers, fragments and utilities that call the old accessors on these models still need a look, because the project will not build until they match. A test should parse a small array for each list type and check that every key lands in the expected field. For sections in particular, it should check that "d" becomes the image URL and "b" stays the type.